When an UpdateProgressBar is created from code with only a Context, its colours and text size stay zero, so the bar and its percentage label do not render properly. Separately, the percentage text is drawn in the fill colour, not the configured text colour. Both should be fixed.

Right now the single-argument constructor calls only initPaint and skips initData. The fields that initData fills, the colours and mTextSize, are therefore left at 0. In onDraw the percentage is drawn after the rounded progress rect, and the paint still holds the fill colour that was set for the rect. So mColorText is never applied to the label. The fix is to call initData(null) before initPaint in the Context-only constructor, so it picks up the same defaults the attribute path probably falls back to. I need to check that initData handles a null AttributeSet by using defaults without dereferencing it. If it doesn't, it needs a null guard.

In onDraw I set mPaint's colour to mColorText right before drawText. This stays consistent with the existing pattern of mutating the shared paint per element. Since the next frame resets colours before drawing shapes, this should be fine, but that still needs a look.

A test should build the view with just a Context and assert that the text size and colours are non-zero. It should also verify that the text is painted with mColorText.